After a date is set in code on the date picker edit text, through setDate or setCustomDate, opening the calendar dialog still shows the previously picked date. The dialog should open on whatever date the field currently holds, so the calendar matches what the user sees.

At present dateDialog resets the picker with dpDialog.updateDate(mYear, mMonth, mDay) and then shows it. The old comment says why this goes wrong: setDate and setCustomDate change only mcalendar and leave mYear, mMonth and mDay alone. Those fields probably only change when the user picks a date. So after a date is set in code, the dialog opens on the old one. mcalendar is the one value that both paths keep current, so it should decide what the picker shows.

I could make setDate and setCustomDate update the three fields as well. But that splits the sync across several places, and any later setter could miss it. Reading mYear, mMonth and mDay from mcalendar (YEAR, MONTH, DAY_OF_MONTH) right before updateDate keeps the sync in one spot. Calendar.MONTH is zero-based, which is what the picker expects. I still need to check that the pick callback writes the chosen date into mcalendar, or the dialog will go back to the wrong date after a user pick. A test should call setCustomDate, open the dialog, and check the picker's year, month and day. It should then pick a date, reopen the dialog, and check that the picked date stays.